Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. It creates a Backend, points UrlContainer.ServiceUrl at it, and closes it in an @After method. This is duplicated across many test classes, and a forgotten close or URL assignment silently breaks isolation. I want one reusable per-test fixture that handles all of this, and the tests switched over to it.

Right now each test class, BaseCallbackTest among them, declares a mutable Backend field. Its @Before builds a new Backend and assigns its url() to UrlContainer.ServiceUrl, and its @After calls backend.close(). MainActivityTest, WithdrawalActivityTest, LoginNewActivityTest and others copy the same lines. The duplication is the problem. The static ServiceUrl is global state, so getting it wrong in one class can leak into the next.

I'll add a JUnit rule, Session, in com.study.ansteroid. It owns a public backend, points ServiceUrl at it before each test and closes it afterwards. A rule suits this better than a shared base class, because test classes can't inherit from two parents, while a rule composes with whatever @Before each class keeps.

Tests then declare `@Rule public final Session session` and take `backend = session.backend` as a final field initialiser. That requires Session to build the Backend in its constructor, not in its apply step. BaseCallbackTest keeps its own @Before for Utils and OkGo init. Classes whose @Before existed only for the backend drop it entirely.

The unchanged test bodies running green are the check, since they still hit backend.url() through ServiceUrl.